Nothing checks what happens to the transaction manager's own open support events when it starts but cannot run. When it starts as a standalone process and the licence check refuses, its open support event 5001 should already be closed, without a "failed close" event (317) being logged. Unrelated open events such as 5002 must stay open. This ordering is easy to break without anyone noticing, and a stale or wrongly closed event misleads support staff. I want a test that starts the real application the way production does and checks the event log afterwards.

The existing tests in TransactionManagerTest drive the manager inside the test JVM. They set App's service application and talk to sockets. None of them goes through App main, where the start sequence lives. The behaviour I want to pin down is that sequence: the application closes its own open support event first and only then runs the licence check, which refuses here and ends the process. That path probably ends in System.exit. Running it in-process would kill the test runner, so the test has to start a separate JVM.

I build that child process from java.home's bin/java and the current java.class.path. I pass App's class name with the arguments "TM", "1" and TransactionManager's class name. Two system properties go with it. belvidor.env.dir points at a JUnit @TempDir, so the child gets a clean environment, which is presumably why the licence check refuses. belvidor.jdbc.datasource.bindings is taken from JdbcManager.getDataSourceBindings(), so the child reaches the same database as the test. Output goes to a file in the temp dir, which keeps the console clean and leaves something to read when the test fails. I wait at most 90 seconds and assert that the process stopped in time. Then I expect exit value 1, the refusal, and not a hang or some other crash.

Before the child starts, the database needs a tasks row for 'TM'. I give it a command_port from a throwaway ServerSocket on port 0, so the child's command listener probably won't collide with anything. I also insert two support_event_log rows for entity 'TM', with event_id 5001 and 5002, and mark both open in support_event_log_open. The application should close only the one whose low word it owns, 5001. My reading is that the id it actually closes carries 5001 in its low word. 5002 is the control that proves it doesn't simply close everything for the entity.

After the child exits, I assert two things. No event 317 exists for 'TM'. I take 317 to be the event logged when a close fails, so its absence means the close ran cleanly and didn't log a failure. Second, the only event still open for 'TM' is 5002. A small events helper runs a query on JdbcManager.getDefaultConnection() and collects the first column. It commits at the end, because the default connection is probably not in autocommit and I don't want a transaction left open. The expected value is List.of(5002), which compares Integers, so event_id must come back from getObject as Integer. If the column is wider the comparison fails, and I'd need to check the schema.

Cleanup has to grow with the test. The shared teardown deletes the 'TM' task row and the 'TM' event log rows. It deletes support_event_log_open rows first, through a subquery on event_nr, then the log rows themselves, since the open table probably references the log. Teardown also runs when an assertion fails, so a half-finished run won't leave open events that break the next one.

The new imports are assertTrue, File, Path, TimeUnit and TempDir. No production code should need to change. If the test fails, it exposes an ordering problem in the start sequence, and the test should not be bent to pass.